On the result screen, when playback is paused, tapping 前进5秒 or 后退5秒 starts playback again, but not from 5 seconds after or before the paused spot. Skipping while paused should resume exactly 5 seconds forward or back, as it does while playing.

The skip handler in AstResultActivity2 seeks the player to the target. It then scrolls the text and updates the progress UI. If the player is not playing, it starts it. It never records the target as the last position, though. The resume path probably restarts from lastPosition, so a skip made while paused is lost and playback comes back at the old spot. I'll call updateLastPosition(target) right after seekTo. That keeps the stored position, the player and the UI agreeing. I prefer this to special-casing the paused branch, because the stored position should track every seek, not only this one.

In ResultAndImportTest, after the existing tap on bt_play that pauses, I'll loop over bt_player_next and then bt_player_prev. Each pass reads activity.lastPosition and taps the skip button. It asserts the player is playing, idles the main looper, and checks getCurrentPosition against the paused spot plus or minus 5000, within 100. Then it taps bt_play to pause again. The back skip therefore starts from wherever the forward pass left off. Targets near zero or the end go through the early return before the seek, and this test doesn't cover them.